Color resources are resolved through several overlapping helpers: this menu item view uses ColorResolver, and other views use ContextColors or ColorResolver.resolveColor. Everything should use one shared color-lookup helper, so there is a single place that turns a color resource into a color value.

Right now SimpleMenuItemView imports ColorResolver and calls ColorResolver.getColor(getContext(), iconColorRes) to build the MULTIPLY color filter on the icon. It only does this when iconColorRes is not -1. Other views reach the same result through different classes: ContextColors.getColor in AuraEditText and ItemListView, and ColorResolver.resolveColor in DrawableUtils. Having duplicate helpers with drifting names makes the code harder to follow and risks their behaviour diverging.

I'm consolidating on ColorUtils.getColor(context, res). For this file that means swapping the import and the one call site. The -1 guard, the GONE/VISIBLE handling for a null icon, and the MULTIPLY mode all stay as they are. The rest of this pass repoints the other callers in the same way, including UpgradeToPremiumComponent and DrawableUtils. I still need to check that ColorUtils.getColor resolves colors the same way the old helpers did. A test should confirm that a non-default iconColorRes still tints the icon with the resolved color, and that -1 leaves the icon untinted.